During startup, once the operation configs (such as android_config) have been read, nothing announces that they are ready. Features that depend on those configs, such as the log upload services, cannot tell when to start. Startup should signal that the configs have loaded so those features can begin.

StartPresenter already iterates the operation configs fetched during the start and acts on each one, breaking out of the loop once an entry is handled. No other part of the app learns that this step has finished. Code that decides from android_config whether to bind the upload services (CollectionService, NetworkMonitorService) has nothing to wait on. The app already uses a shared EventBus through Bus.getEventBus(). The simplest fit is to post a plain GetOperationConfigFinish event right after that loop, inside the same block. That way it fires only on the path where the configs were actually processed. Polling or calling the services directly from the presenter would tie the presenter to the subscribers, so I'm posting an event instead.

The subscriber side, probably in the application or a service manager, still needs a look. I also need to check whether it should be sticky, since a listener registered later would miss a non-sticky post. A test should launch MainActivity against the gateway and confirm that both upload services get started. It should also confirm that a network-monitor entry such as net_h5_loading_failed reaches the gateway logs.